The SDK checks in RunnableTask's activity-recreate logic compare against bare integers (28, 26, 27). These magic numbers hide which Android releases are meant. The checks should name those releases through the platform's version-code constants, and what they do should not change.

Right now the recreate path reads Build.VERSION.SDK_INT into sdk. It calls activity.recreate() directly when sdk is 28 or higher. Otherwise it decides legacyRelaunch from sdk equal to 26 or 27, and then uses the reflected relaunchMethod, or falls back to a plain recreate. The comments explain the numbers, but the conditions still use raw integers. A reader has to map 28 to Pie and 26/27 to Oreo and Oreo MR1 in their head. Lint tools probably also flag these literals.

I'll swap in Build.VERSION_CODES.P, O and O_MR1. Their values are 28, 26 and 27, so the >= bound and the two equality tests keep exactly the same meaning. That is why I use the named constants instead of adding local ones or rewriting the branch. The comments that mention SDK 28, 26 and 27 can stay as they are. The unused threadClass local in the P branch looks odd, but it is not part of this task. No test change should be needed. Any existing check that relaunch is picked on 26–27 and direct recreate on 28 and up should still pass.